Several network calls in the app build an OkGo request, store it in a local variable typed as a raw or explicit request class, and only then call execute. This makes the code noisier and inconsistent with other call sites. Make these calls read as a single fluent chain, with no change in behaviour.

In BottomCKDialog, getLabel declares a local PostRequest of LjbResponse<List<HomeTagListBean>>, built from OkGo.post on the storehouse endpoint with tag(this). It then calls request.execute with a JsonCallback. The variable is used once, and its only effect is to need an extra import of com.lzy.okgo.request.PostRequest. The sibling BottomBQDialog has the same pattern, and so does UserNoticeListFragment with GetRequest, where the raw type also loses the generic parameter. Other code, such as SellGoodsDialog, already chains directly. So I am aligning these call sites on that style.

My fix is to chain post(...).tag(this).execute(...) directly and keep the explicit type witness on OkGo so the callback's generic type still lines up. The URL, tag and callback body stay as they are, so the behaviour should be identical. After that I drop the now-unused PostRequest import. There is no real logic to test. The build should compile, and the label list should still load and log as before.